The `String.client` getter copies the shared `okHttpClient` into a local variable and then casts that local back to `OkHttpClient` before wrapping it. The alias and the cast add noise and hide the real type. The getter should pass the shared client straight through and behave exactly as it does now.

Inside `String.client`, the getter assigns the top-level `okHttpClient` to a local `baseOkhttpClient`. Inside the `getOrPut` lambda it then hands `baseOkhttpClient as OkHttpClient` to `ConnectOkHttpClient`. `okHttpClient` is probably already typed as `OkHttpClient`, so the cast does nothing at runtime. It also makes a reader wonder whether the value could be some other type. The alias adds nothing either, because the lambda could capture the top-level value directly.

I'll remove the local and pass `okHttpClient` directly. If its declared type is broader than `OkHttpClient`, the compiler will report it, so a clean build settles that question. Caching per host string, the interceptors list and the `Net.impl` clients map stay as they are. Existing tests that get a client for a host and reuse it should keep passing unchanged. A sensible check is that two calls with the same host return the same instance backed by the shared `okHttpClient`.